The provider that builds the anonymisation web service always loads its WSDL from one hardcoded address. Running against a different server or proxy means editing and rebuilding the code. The address should be settable at launch through an anonimizalas.wsdl system property, with today's address still used when the property is not set.

Right now getService in AnonimizalasPortProvider builds AnonimizalasWebService_Service lazily from new URL(WSDL), where WSDL is a private static final string. It pairs that URL with the NAMESPACE and LOCAL_PART QName. Nothing outside the class can change it. The simplest override is to read the anonimizalas.wsdl system property with System.getProperty and fall back to WSDL. That keeps today's behaviour as the default. An environment variable or a config file would also work, but a JVM property fits a single lookup, and this stays a one-line change. The class comment should also be updated to describe the lookup order.

A few edge cases follow from that. The property is read only while service is null, so setting it after the service is built has no effect. A malformed value hits the existing MalformedURLException catch, which only prints the stack trace and leaves service null. So a bad value probably causes a failure further on rather than a clear error, and I am not changing that here. A test should check two things: with the property set, the service is built from that URL; with it unset, the constant is used.